The test Javadoc in CategoryActivityTest starts each comment with a short code such as K1 through K7. The other screen tests do the same: C1–C4 for sections, T1–T4 for stickers, E1–E13 for the photo editor, B1–B4 for the background changer. Nothing in the project explains these codes, so a reader gets labels with no meaning, and they will drift as tests are added, split or reordered. Each comment should open directly with the behaviour it describes, and the sentences themselves should stay as they are.

Every test in CategoryActivityTest has a doc comment that starts with a tag, K1 to K7, and then gives a plain-language description. Examples are "K1: the shown categories, a locked one with info and download, an unlocked one with trash" and "K7: with no category to show, the no-access dialog leads back to the sections; so does back". The descriptions are good. The prefixes are the problem. They probably come from some enumeration of behaviours that was never kept with the code, and the test method names already carry the identity the prefix was meant to give, for example listsCategoriesLockedOrUnlocked and emptyListAndBackLeadToTheSections.

One option is to keep the codes and write down what they mean somewhere, perhaps in a class-level comment. That adds a second thing to maintain and still leaves the numbers fragile. The StickerActivityTest comments already show the drift: two different tests there are both labelled T2. Dropping the codes is the cleaner fix.

In this file I remove the tag and colon from each of the seven comments and capitalise the first word that is left, so "K5: delete asks first" becomes "Delete asks first". I keep the wording otherwise. The multi-line comments on the unlock-dialog and tap tests need the same treatment on their first line only. The @Test and @GraphicsMode annotations and the test bodies stay as they are.

The same cleanup has to reach the sibling test classes, or the codes would survive elsewhere:
- SectionActivityTest drops C1–C4.
- StickerActivityTest drops T1–T4, including the duplicated T2.
- EditImageActivityTest loses the E1–E13 mention in its class comment and the prefixes on its line comments.
- BGChangerTest's class comment loses the parenthetical B1–B4.

While editing SectionActivityTest, I also remove "(left as it is)" from the comment about back for backgrounds. It adds nothing once the code is gone. A final search for any remaining code of the letter-plus-digit-plus-colon form across the test sources is worthwhile.

This only touches comments, so no test behaviour changes. Nothing new needs pinning down. The existing suite should compile and pass exactly as before.